The connectivity indicator in our base activity does not seem to follow network changes: it probably shows a state computed once at startup and then ignores later online/offline switches. The social-network manager fragment also may not receive activity results, which can break social sign-in flows. Both lookups should use exactly the same preference key and fragment tag that their producers use, so these features keep working if those names ever change.

In BaseAppActivity, the online-state subscription merges an initial emission with RxUtils.fromSharedPreferencesChanges(prefs). It keeps only keys equal to the hard-coded text "NetworkChangeReceiver.KEY_IS_ONLINE". That text is the name of the constant, not its value. Unless the constant happens to hold that exact string, which I still need to check, the filter never matches a real change. The initial emission still maps to a read of NetworkChangeReceiver.isOnline, so the view shows a correct state at startup and then probably never updates. The comment even warns that the literal must match what the receiver writes. onActivityResult has the same pattern: it looks up the fragment by the literal "SN_MANAGER_TAG", while the social manager is probably added under the SocialManagerUtils.SN_MANAGER_TAG constant.

I could copy the current constant values into the literals, but that keeps two sources of truth, which can drift apart. Referring to NetworkChangeReceiver.KEY_IS_ONLINE and SocialManagerUtils.SN_MANAGER_TAG directly ties the consumers to the producers at compile time. That needs one new import for SocialManagerUtils. The warning comment about the key literal no longer applies, so I'll trim it and keep the note that the state comes from isOnline, not from the preference value. I also want to confirm that nothing else registers the fragment under the bare literal.

A test should toggle connectivity after the activity starts and assert that the indicator view updates. It should also start a social flow and assert that the tagged fragment receives onActivityResult.